The app can't fetch or submit the user's MyRoute terms agreements. The backend exposes endpoints to read each country's terms and to record agreement to them, but the app's REST interface has no way to reach them. The agreement repository needs both operations so the app can show terms and record consent.

RouteSectionApi is the abstraction the repositories depend on. It already covers calls such as checkAuthMail, sendSms and addMyStationInfo, each mirroring an ApiSpec Retrofit method, but it has nothing for agreements. MyRouteAgreementRepository currently takes no constructor arguments and only uses preferences, so it has no means to talk to the server. I am adding getMyRouteAgreement(type, country) and postMyRouteAgreement(request) to the interface with the same signatures as the new ApiSpec methods. RouteSectionApiImpl then simply delegates to apiSpec, as it does for every other call.

I am not calling ApiSpec from the repository directly. Everything else goes through RouteSectionApi and withRetry, so going through it here keeps one seam for tests and fakes. The type parameter carries TermsMode.name as a plain String, which keeps the API layer free of that enum.

Other changes follow from this. The repository constructor now takes restApi, so ProviderFactory has to pass restApi.get(). InitialViewModelTest also builds the repository and needs updating. Any other RouteSectionApi implementations, such as test fakes, probably need the two new methods too; that still needs a look. A test should check that fetchAgreements maps every term field and always sets agreeFlag to NOT_AGREED. It should also check that postAgreements sends each term's category and version for the given country.